The defect screens, including the standard defect detail screen, read the device's current position from shared app state, but nothing keeps that state updated while these screens are open. Recorded defects can end up with stale or empty coordinates. Each defect screen should follow the device position while it is in front, asking for location permission if it has not been granted yet.

StandardDefectDetailActivity currently sets its layout in onCreate and moves on without subscribing to any location updates. Any coordinates it uses probably come from the shared Globals values (currentLatitude, currentLongitude, textGPSValue), so they are only as fresh as whatever last wrote them. The cause is that no screen in this flow takes responsibility for feeding those values. Wiring a FusedLocationProviderClient and a permission check by hand into each activity would duplicate the same setup many times. There is already a LifecycleBoundLocationManager that ties updates to the lifecycle, so I will put an AppCompatActivity.trackPosition() extension in the ui package. It requests ACCESS_FINE_LOCATION if needed and binds the manager to a single PositionCallback that writes into Globals.

In this activity that means one import and one call right after setContentView. The same edit goes into DefectGroupList, DefectList, DefectFavoriteList, LakdDefectDetail, DefectPointed and DefectLinear. The returned manager can be ignored, since the lifecycle observer owns it. One edge case is denied permission: the callback will just not fire, and Globals keeps its old values. A test should confirm that a location result updates Globals and the formatted text, and that an empty result leaves them as they were.